The tunnel's reconnect state machine is hard to wire up. Its logger and listeners each need a project-specific wrapper object, it depends on a shared coroutine helper, and it reports "stopReconnect" to Dart through an older channel rather than the event stream the plugin and service now use. Callers also cannot read how many attempts have run. Nothing stops a reconnect flow that belongs to a session that has already been replaced. I want the machine to accept plain callbacks and send its event on the Dart event stream. Callers should be able to read the attempt count and reject flows from a stale session. Reconnect behaviour must otherwise stay the same.

Today ReconnectStateMachine tracks a `phase` of type `RecoveryState` and a `generationCounter` that is bumped on failure, recovery and stop so in-flight flows quit at their next `isCurrentGeneration` check. Its collaborators are typed as `TunnelStateHandler` (for the logger, failure listener and reconnect listener), `RecoveryCallback` and `app.result.ConnectivityMonitor`. Every log line goes through `logger?.log(...)`. Coroutines are started with `CoroutineScopes.launch(CoroutineScopes.scopeOf(Dispatchers.IO))`, and the health check runs under `CoroutineScopes.runWithTimeout`. On recovery it calls `ProbeSets.instance.channel().invokeMethod("stopReconnect", null)`.

The trouble is that one wrapper type serves several unrelated roles. The same `log` method takes a string, a `ReconnectMetrics` and an error kind depending on which field it sits in, so callers cannot tell from the types what they are plugging in. The helper scope and the old channel tie the class to infrastructure the rest of the tunnel code is leaving. The surrounding plugin now uses `QManager`, whose `sendEvent` posts `{"method", "data"}` on the main thread through its event sink.

I will type each hook as a Kotlin function. The logger becomes `(String) -> Unit`, the failure listener takes a reason, the reconnect listener takes metrics, and the recovery handler takes nothing. Every call site switches to `invoke`. The phase and reason types move to the reconnect-specific names `ReconnectPhase` and `ReconnectReason`. `connectivityMonitor` only ever gets a null check here, so I loosen it to `Any?` rather than keep a dependency on the result package. For coroutines I use `CoroutineScope(Dispatchers.IO).launch` and `withTimeout(15_000L)` directly. I considered keeping a thin helper, but a direct call is easier to read. Staleness is still handled by the generation checks, not by cancelling scopes. I must still check that 15 seconds matches what `runWithTimeout` used, so the timeout does not change silently. The "stopReconnect" event goes through `QManager.getInstance().sendEvent`.

`attemptCount` becomes publicly readable with a private setter, so only the machine changes it. For session ownership I add `activeSessionCheck`, which supplies the current session counter, and `tryBeginFlow(sessionCounter)`, which compares against it. If no check is installed, `null == sessionCounter` is false, so every flow is refused. Callers must wire the check before relying on it. The comparison is against `Any?`, so the provider must return a `Long`; a boxed `Int` would never match.

`ReconnectMetrics` is now built with positional arguments, so the order must be attempt count, success, duration, reason. Metrics are still taken before `resetState` zeroes the count and start time. `failureListener` still runs after the phase returns to IDLE. The extension file with `performReconnect` and `reconnectTimer` needs the same `invoke` and `ReconnectPhase` updates. Whoever constructs the machine has to pass lambdas instead of wrapper objects, and that wiring still needs a look.

Tests should check that a failure reports metrics with the pre-reset attempt count and `success` false, then leaves the phase IDLE before the failure listener fires. A timeout should report `ReconnectReason.TIMEOUT`, and any other exception `UNKNOWN`. `attemptCount` should rise with each accepted notify and return to zero after recovery or stop. `tryBeginFlow` should return true only for the matching counter and false when no check is set. Recovery should send "stopReconnect" through `QManager`.